Activities register themselves in a list on the application class, MyApplication, which ties the screens to the application subclass being present. That gets in the way when screens are started on their own, for example in tests. Activity tracking should work through a shared registry that does not depend on the application class. Screens like DomainModifyPwdActivity should keep registering when they are created, so the app can still close all of them together.

Right now DomainModifyPwdActivity.onCreate calls MyApplication.getInstance().addActivity(this) right after setBehindContentView. The list of open activities therefore lives on the application object. UserMainActivity does the same thing. The plan is to move that list to ActivityManager in com.fenlevo.staticvalue, which already holds other static shared state. Screens can then register without a particular Application subclass being in place. A screen test that builds the activity directly should probably still work with this.

For this file the change is small. I swap the import and point the single addActivity call at ActivityManager.getInstance(), and leave the registration in the same place in onCreate. Every other caller of MyApplication's activity list still needs a look, including whatever code walks the list to finish all activities on exit, so that registration and teardown use the same registry. A test should pin down that starting this activity adds it to ActivityManager's list.